The product class selection row can only be wired up piecemeal through its low-level icon and visibility setters. Screens that list product classes need to give each row a class name and id, say whether it has children, show its checked state, and learn when the user taps the selection icon to change that state.

Today ProductClassSelectView exposes lower-level pieces: nameView, setHasChildIconVis, setIconSelect and setIconOnClickListener, plus a listener that goes on the name and the llRoot row. Nothing in it remembers whether the row is checked, so any caller that wants to toggle has to track the state itself. I want a small row-level API on top of these. setClassInfo sets the name text and stores the class id as the view's tag. setHasChild forwards to the child-icon visibility. setChecked keeps a checked field and updates the icon. setOnAction takes a callback that receives the opposite of the current state.

I deliberately do not flip checked inside the click handler. The owner decides and calls setChecked back, which keeps the list's model as the single source of truth when rows are recycled. The field starts as false. A test should check that a tap reports !checked and that the icon reflects setChecked. Callers probably still need a look, to see whether the tag is read anywhere else.